In ArrayUtil, isEqualNonNull and decrementNonNull signal an i of 0 with the terse `throw null`, which reads like a mistake. Their javadoc just restates that idiom, and one parameter has the unclear name authoritySpecificity. Make the intent obvious to readers without changing behavior.

Both isEqualNonNull and decrementNonNull check whether i is 0 and then run `throw null`. That does raise a NullPointerException at runtime, because throwing a null reference does so. But it is an obscure trick, and a reader could take it for a bug. The javadoc repeats the idiom instead of stating the contract. The second parameter of isEqualNonNull is called authoritySpecificity, which says nothing in a general array utility, so I'll call it other. I'll write `throw new NullPointerException()` and reword the comment to say that an i of 0 raises a NullPointerException.

I'm leaving the control flow and return values alone: comparing i with other, and returning i - 1. The exception type stays the same, so callers who catch it see no difference. The only new thing is that the exception is now built explicitly. Renaming a parameter doesn't break callers in Java, though any other code that mirrors these names probably deserves a look. Tests should confirm that both methods throw NullPointerException for 0, and return the comparison or the decrement otherwise.